The merchant map screen and the date-formatting helpers have casts that do nothing, which trigger IDE and lint "redundant cast" warnings and make the code harder to read. Remove these no-op casts without changing any behaviour: marker keys, text colours and formatted timestamps must stay the same.

In MerchantSiteActivity, markers go into markerMap under key j + 1. Key 0 is kept for the user's own marker. The sum is cast to int, but j is probably already an int loop index, so the cast does nothing. The same holds for getColorStateList: it already returns a ColorStateList, so casting csl is pointless. In AdjStrUtil, convert, convertHM and convertMD take a long t, and each one casts t to long again before multiplying by 1000.

The only real risk is the first formatter method, because I cannot see its parameter type here. If t were an int there, dropping the cast would make t * 1000 overflow, so I need to confirm it is a long first. I also need to confirm j's type. A quick check should show that a known timestamp still formats to the same date and time.